This file calls the Blankj utilcode helpers through unclear names, `OooO0o_2.OooO0o()` and `ToastUtils.OooOoo(...)`, that are not the library's public API. Readers cannot tell what they do. They probably break against the real library.

The WebView query parameters should still carry the app's version name. Live-chat message clicks should still show the short "请到[消息]tab页查看该消息" toast. Both should go through the library's standard, readable calls.

Today `commonQueryParams` builds a fixed string. It holds package name, biz, port, the domain from `DomainConfig`, a version name from `OooO0o_2.OooO0o()`, and the top height from `PorosConfig`. `setOnMsgClickListener` shows a toast through `ToastUtils.OooOoo` when `isLiveChat` is true, then returns without invoking the callback. Neither member name tells me what it does. I read the first as the app version name, which fits the `version_name` key, and the second as a short toast. I'll map them to `AppUtils.getAppVersionName()` and `ToastUtils.showShort()`.

I'll import `AppUtils` under the existing alias `OooO0o_2` rather than rename every use. That keeps the change small and matches how the other files in this sweep do it. Those other files also swap to `isAppInstalled`, `launchApp`, `installApp` and `ThreadUtils.runOnUiThread`. The rest of the project still needs a look for leftover unclear calls.

`commonQueryParams` is a top-level val computed once, so its timing behaviour stays the same. A test should pin down two things. The query string should contain `version_name=` followed by the real app version. A live-chat click should show the toast and never reach the callback.